The retailer-to-dealer invoice interface declares its endpoints with unclearly named annotations and a return type (fa.o_2, fa.f_2, fa.a_2, fa.s_2, da.b_2) instead of the HTTP client library's own annotations and call type. This is hard to read and review, and callers must know what those odd names mean. The same issue affects the customer invoice, dealer invoice, project engagement and customer interfaces. The interface should declare its six endpoints with the library's standard, readable types. Every endpoint must keep exactly the same HTTP method, path, body or path parameter, and response type it has today.

Today RetailerToDealerInvoiceApi declares six endpoints. Four are marked with fa.o_2 and take a single argument marked fa.a_2: list, add, productSummary and cancel. Two are marked with fa.f_2 and take a Long through fa.s_2(value = "id", encoded = true): the details lookup and createInvoiceFromOrder/{id}. Every method returns da.b_2 of a response type. Judging by how the names line up, o_2 is probably a POST marker, f_2 a GET marker, a_2 a request body, s_2 a path substitution and b_2 the call wrapper. The names themselves are unclear, and that is the problem: a reader cannot tell the verb or the parameter binding without looking the names up somewhere else.

I map each one onto the Retrofit equivalent that matches its role. That gives POST for o_2, GET for f_2, Body for a_2, Path for s_2 and Call for b_2, and I import these from retrofit2 and retrofit2.http. I keep every path string, every argument such as value = "id" and encoded = true, every parameter type and every generic response type exactly as they are, so the requests on the wire do not change. createInvoiceFromOrder stays a GET, because switching the verb would be a behaviour change and not a readability one. The other interfaces give me two styles to choose from. DealerInvoiceService imports the short names, while this file writes them fully qualified. I use plain imports plus simple annotation names for all of them, because that is the shape the library's own usage follows and it gives the shortest signatures.

The encoded = true on the Long path parameters stays as it is. A Long renders as digits with an optional minus sign, so whether it is encoded makes no difference to the URL. The doc comments about cancel taking ApproveDisapproveDTO and about the order id in createInvoiceFromOrder still describe the behaviour correctly, so they stay unchanged.

The swap has to happen in every interface that uses the same markers. That covers CustomerInvoiceApi, DealerInvoiceService, ProjectEngagementApi and CustomerApi, and probably more service interfaces as well. Any code that refers to da.b_2 as a type, such as callers holding the returned object, callbacks or adapters, needs a look and must move to Call. If the project then no longer uses the fa and da markers anywhere, they may be removable, but I would check for other references before dropping them.

A test should build a Retrofit instance against a mock web server and call each of the six methods. It should check the HTTP method, the request path with the id substituted, and, for the POST calls, that the DTO is serialized as the body. It should also parse a canned response into the expected response class. Running the same test against the customer invoice interface would show that the two stay parallel, including the product summary response type they share.